When a native ad fails to load, the relay that clears the placeholder on each screen should stop the shimmer animation through the ShimmerFrameLayout's documented stopShimmer call. Today it calls an unclear single-letter method instead, which does not say what it does. On the main screen it also hides the ad card through a binding name, adCard, that probably does not match the layout's generated binding. Every screen should end up in the same clean state after a failed ad: shimmer stopped and hidden, container emptied, and the main screen's card hidden. This should match how the success paths already tear down the shimmer.

The failure relay switches on kind from 0 to 9, casts target to the matching activity, and does the same three steps each time. It calls shimmerLayout?.c(), sets the shimmer's visibility to GONE, and removes all views from the ad container. The container is adContainer on most screens, container on LanguageSelectionActivity and nativeAdContainer on ShizukuActivity. The MainActivity branch also hides a CardView reached through activity.binding.adCard. The splash branch has extra handling after the clear-out, and I am not touching it.

The problem is the call c(). Its name says nothing, so a reader cannot tell it stops the animation. The success-side code this relay is paired with, such as ShowNativeAdAction, IntroAdPoster, LanguageClickListener and the listeners in the loaders package, all call stopShimmer() on the same ShimmerFrameLayout. I want the failure path to read the same way. Then "stop, hide, clear" is one recognisable pattern everywhere, and a fix to it in one place is easy to copy to the others.

I could pull the three shared steps into a helper that takes a ShimmerFrameLayout and a ViewGroup. That would remove ten copies. But the branches differ in their container field names, and MainActivity and the splash screen add their own work. So I keep the when block and its shape as they are and only correct the calls inside it. That keeps the change narrow and easy to review. The MainActivity card reference changes to binding.cardView. I still need to check that this is the property the generated binding exposes for the card in that layout. I also need to check that the cast to CardView holds, because a wrong name there fails at compile time and a wrong type fails at runtime.

Nothing else in this file should need to change. Other places in the project that may still use the short name should be looked at separately. For a test, the key point is that after a failed load on each kind, the shimmer is no longer animating and its visibility is GONE. The ad container should have no children. The main screen's card should be GONE. I would run kind 4 and one screen with a differently named container, such as Shizuku or LanguageSelection, at least once.